The boolean result variable in the socket and Bluetooth send/connect methods is named `hz`, which tells a reader nothing. It should carry a descriptive name that follows the project's Hungarian-style prefixes, so the success/failure flow in these methods reads clearly. Behaviour must not change.

In `IntSocketAction.sendString`, a local `hz` starts as the value of `isConnected()`. If connected, the method writes the encoded bytes to `outputStream`, flushes, and sets `hz` to true. On an exception it logs the trimmed message and sets `hz` to false. It then returns `hz`. The name is unclear. Other code in these classes uses prefixes like `str`, `s`, `p` and `i`, so `bResult` fits as a boolean result. I am renaming the local only. The control flow, the log call and the return value stay exactly as they are, so a call that is not connected still returns false without writing.

The same opaque `hz` shows up in `LineSocketAction` (`connect`, `checkConnection`, `write`) and in `BlueTooth` (`open`, `write`). I will rename it there too, so every send and connect path uses one convention. These are method-local variables, so nothing outside them is affected, and it is worth a quick search for any other leftover `hz`. Existing tests of send and connect results, if there are any, should pass unchanged. Their return values, including false when disconnected and false on an exception, stay the same.